When a bill fails to save during import, its failed row gets only a vague or generic message, even when the save reports exactly which field value could not be converted. Users cannot see what to fix. The row should show those conversion messages, as the form import already does.

When a bill's save fails, this code takes the text from the result's "message" entry. If that is empty, it builds one from map-shaped AllErrorOrValidateInfo data or a list of OperateErrorInfo, or falls back to something generic. The save can also return a "convertResult" map of per-row conversion texts, and that map is ignored. So a bad number such as "abc" in the amount field produces only a loose message on the failed row.

The form's import task already puts conversion texts first, and I want the same here. The map is keyed by Excel row, but these bills carry no Excel rows, so I flatten every value list and join the texts with ";" on the bill's own row. That replaces "message" when the map is present. The existing fallbacks only run when there is no message, so they still cover results without a "convertResult". An empty map probably gives a blank message and drops back to them, but I still need to check that.

The test should assert the exact row text: "金额错: 数值字段“金额”格式不正确：abc". Separately, the batch progress page's OK button needs to read from the import log that onProgress uses, so that the error file can be downloaded and checked.